The date formatting helpers can be reached under half a dozen holder names: DateFormatter, DateFormatter3, DateFormatter4, Formatter, Formats and Companion, plus duplicate methods such as getNow, now and formatRelative. Callers pick one at random, so the same format is written several ways across views, fragments and tests. That makes it hard to see which formats exist and easy for them to drift apart. I want one flat, public set of date and time methods on DateUtils that every caller uses. Behaviour and output text must stay exactly the same.

Today DateUtils holds the real implementations: formatDate in several overloads, formatDateTime, formatRelativeTime, formatDateHeader and formatMonthDay. Six nested static classes wrap them. Almost every wrapper method simply forwards to a top-level method. DateFormatter3.formatLocalizedDate forwards to formatDate(Context, Date), and Formatter and Companion forward to the same overloads. getNow and now both return getCalendar, and formatRelative only calls formatRelativeTime. The one piece of logic that lives only in a holder is DateFormatter4.formatTime, which formats with the pattern "h:mm a". formatDateHeader and formatMonthDay are package-private, which is probably why outside callers go through DateFormatter at all.

These aliases still sit alongside the real methods inside the main class. So the plan is to delete every holder and every duplicate accessor and make DateUtils the only entry point. formatTime(Date) moves up to a public static method with the same "h:mm a" pattern. I keep it as a separate method rather than folding it into the existing device-aware time formatter. That formatter documents "09:05" for 24-hour devices, while the waiting-room screen uses the fixed 12-hour form, and this work must not change any visible text. formatDateHeader and formatMonthDay become public so views and fragments in other packages can call them directly. I also trim the class comment so it no longer lists the holder names.

I considered keeping the holders as deprecated forwarders. Every one of them is pure delegation, and keeping them would leave the same choice open to new code, so I remove them outright. The same goes for getNow, now and formatRelative. Callers switch to getCalendar and formatRelativeTime.

Every call site has to be updated in the same change or the build breaks. That covers LiveStreamWaitingRoomActivity for formatTime and formatDate, PostView, BroadcastDetailView and ManagerBroadcastReportFragment for formatMonthDay, and BroadcastSelectChannelsFragment for formatDateTime. It also covers ScheduledOptionsDialogFragment for formatDateHeader and formatDate, and ArticleBroadcast, where formatLocalizedDate maps to formatDate(Context, Date). LiveStreamTest and DateUtilsTest need the same edits. Any remaining uses of getNow, now or formatRelative still need a search across the project.

Overload resolution needs care, because formatDate now has several forms that differ only by parameters. A call with a Context and a Date must land on the locale-aware medium format, as Formatter, Companion and DateFormatter3.formatLocalizedDate did. A call with only a Date must land on the single-argument pattern version. A call with a Date and a String still goes to the pattern variant that returns CharSequence. Getting one of these wrong would compile but change what users see.

Several callers split the month-day text on one space and index both parts. ManagerBroadcastReportFragment's comment says so explicitly. So the output of formatMonthDay must stay "MMM d" upper-cased in the default locale. DateUtilsTest already pins this: December 6 must split into "DEC" and "6", and that test should keep calling the method directly. I would add a test that formatTime gives the 12-hour "h:mm a" output for a fixed time, such as 9:05 in the morning. LiveStreamTest should still find the pending-start dialog text built from formatDate(Context, Date), which confirms the localized overload produces the same string as before.